When an application scans the library's packages, the refreshed-event handler is never registered as a bean. So refresh-time beans never run, and the context is probably not captured either. A context refresh should call every refresh-event bean and make the library ready for use.

ApplicationRefreshedHandler implements ApplicationListener<ContextRefreshedEvent>, but the class carries no stereotype annotation. A context built by scanning "com.melneren" therefore probably never instantiates it, and onApplicationEvent is never called. Beans marked @ApplicationRefreshedBean and implementing IHandlerOnRefreshed get no doOnRefreshed call. Whatever else the handler sets up probably doesn't happen either, such as storing the context for SpringUtils or renewing the ThreadManager pool; I should check that in the body. The library already has its own @EasyBean annotation with a todo description. I'll mark the class with it rather than Spring's @Component so it matches the library's convention. I still need to confirm that EasyBean is meta-annotated so scanning picks it up.

A test should build an AnnotationConfigApplicationContext over "com.melneren" plus a test package. It should assert three things: a test refresh bean receives exactly that context once, SpringUtils.getApplicationContext() returns it, and ThreadManager.execute still runs a task afterwards.